The view setup in the password-recovery screen still casts the result of every findViewById lookup by hand: the LineTop header, the update button, and the phone, code and password inputs. These casts are redundant now that the lookup is generic. The IDE and lint flag them. The wanted outcome is the same screen with the same behaviour, but cleaner view binding without the needless casts and their warnings.

In the screen's setup code, each view is fetched with findViewById and then cast by hand. The top bar is cast to LineTop, btnUserUpdate to TextView, and phoneEdit, codeEdit and pwdEdit to LineEditView. With a generic findViewById, the target type is inferred from the variable or field being assigned. That makes each explicit cast redundant and a source of lint warnings. So I drop the casts and let inference supply the type. Behaviour stays the same: a mismatched view still fails at runtime with a ClassCastException, as before. I leave the local variable tvLoseCode alone, since it is already typed as a plain View and has no cast.

This only works if the project compiles against an API level where findViewById is generic. The lack of a cast on tvLoseCode says nothing either way, since a plain View needs no cast, so the build setup is still worth a check. Another option would be to move to view binding for the whole activity. That is a much bigger change to how the layout is inflated, so I keep this cleanup to removing casts. The missing space before the equals sign is cosmetic and stays as it is. No new test is needed. A build plus a quick manual pass over the phone, code and password fields in both wallet and normal modes is enough to confirm nothing moved.